Nothing in the test suite shows that the live wallpaper actually animates. The current tests stop at service setup and the pre-rendered dial layers. Nobody checks that each frame draws the background and places the hour, minute and second hands at the current time. Nobody checks that turning off the second hand in settings takes effect on the next frame, or that drawing stops once the wallpaper is hidden. A regression in any of these would look fine in tests and only show up on a phone. A test covering the running engine is wanted.

The existing tests resolve the service and its activities and check that `dialBitmap` and its layers are built at the right size and colour. The engine's draw loop never runs under test. To exercise it I need a surface the engine can lock and draw on, and then I need to read the result back as pixels. Robolectric has no real surface, so I plan a small holder extending `BaseSurfaceHolder`. Every `lockCanvas` returns a canvas on a single screen-sized ARGB bitmap and counts one frame. The other abstract methods do nothing.

`WallpaperService.Engine` has no public way to inject a surface holder. So I set its `mSurfaceHolder` field by reflection and then call `onSurfaceChanged` with the display metrics' width and height. This is brittle against framework internals, but it is less invasive than adding a test hook to the production engine. It also leaves the engine free to get its holder the way it normally does, which is probably through `getSurfaceHolder()`. I am assuming the engine schedules frames on the main looper, so advancing the paused looper with `idleFor` should run them. That assumption still needs a look against the engine code.

Checking hands against the clock is racy. If a second ticks over between the frame and my reading of `Calendar`, the second hand and my expected angle disagree. My helper records the time before idling 10 ms and reads the calendar afterward. If the two fall in different seconds it tries again, so the returned time matches the frame. I compute expected angles the way a clock would. The hour is `HOUR*30 + MINUTE/2` and the minute is `MINUTE*6 + SECOND/10`, both with integer division. The second includes milliseconds. I then sample a pixel along each angle from the screen centre at a radius inside the hand's length: 100 dp for the second hand (110 dp long), 75 dp for the minute hand (90) and 45 dp for the hour hand (62). Those lengths follow from the 250 dp clock scaling the 200 px hand images by 1.25. The colours I expect are red `0xFFE53935` for seconds, `0xFF42A5F5` for minutes and `0xFF0D47A1` for hours, which probably match the flat test assets.

Hands overlap, and a hand drawn later covers an earlier one. I skip the minute assertion when the minute is within 6° of the second hand. I skip the hour assertion when the hour is within 12° of the minute hand or within 6° of the second hand. The `near` helper wraps the difference into ±180° so that angles near 0/360 compare correctly. The background check is simple: with `bg2.png` chosen, the top-left pixel should be `0xFF2E7D32`.

For the settings path, I turn `showSecond` off and set the settings-enabled flag, which acts as a reload request. After one more frame the engine should have cleared the flag, and no pixel anywhere on the screen should still be the second-hand red. Scanning the whole bitmap avoids depending on where the second hand happened to be.

Finally, after `onVisibilityChanged(false)` I note the frame count, idle a full second and assert the count has not changed, which confirms the loop really stops while hidden. No production code changes here, only this test class with its new imports (Bitmap, Canvas, PixelFormat, Looper, BaseSurfaceHolder, reflection, Duration, Arrays, Calendar, and `assertFalse`).